Several fields and calls around the main activity and the signal collector have names that do not say what they hold: a `SignalCollector` called `permissionHandler`, pending results called `pendingA` and `pendingB`, and a channel method named `b`. They should be renamed to match their purpose so the code and tests are readable.

In `MainActivity`, the `SignalCollector` instance sits in a field named `permissionHandler`. The `DeepLinkHandler` sits in `notificationHandler`, and the `PhoneCallStreamHandler` in `timerStreamHandler`. Inside `SignalCollector`, the two pending `Task2` results are `pendingA` and `pendingB`, and handlers are registered through `channel.b(...)`. `dispose` clears both pending fields after removing the handler. None of these names tells a reader what the thing is. From the location permission flow in the test, `pendingB` is clearly the pending location result. `pendingA` is probably the phone-state one.

I rename these to match their types and purposes: `signalCollector`, `deepLinkHandler`, `phoneCallStreamHandler`, `pendingPhoneState`, `pendingLocation` and `setMethodCallHandler`. This is purely a rename with no change in behaviour. Every reference has to follow, including other callers of `b` that still need a look. `SignalCollectorTest` must now fetch `activity.signalCollector` in `setUp`. Its location-permission test must assert that `pendingLocation` is null after the result is delivered, which pins down that the pending location result is cleared.